Criteria construction in the agent request processing code, and in the branch-office and WAN helpers around it, passes comparison operators as bare integers: 0 for equal, 8 for "in", and 1 for not-equal elsewhere. A reader has to remember what each number means, and in some places a comment has to spell it out. We want every such criteria to state its comparison by its named meaning. Query behaviour must stay exactly the same. This matters because a wrong magic number would silently change which rows a query matches, and these queries decide agent version compatibility and branch-office membership.

In this class, the agent version lookup builds a Criteria on ManagedComputer.RESOURCE_ID with the literal 0 as the operator. The branch-office query filters BranchMemberResourceRel.RESOURCE_ID and BranchOfficeDetails.HAS_MASTERAGENT with 0 as well. The batch lookup matches RESOURCE_ID against resArray with 8, and then ANDs in HAS_MASTERAGENT true with 0. These queries all work as intended. The only problem is that the intent sits in numbers. Elsewhere in the code a comment reads "Operator 1 is used as not-equal and 0 as equal", which shows that readers need help decoding the values.

The query library already has named comparison constants in com.adventnet.ds.query.QueryConstants, so I import that class and use QueryConstants.EQUAL where the code has 0 and QueryConstants.IN where it has 8. I am not adding a local enum or private static finals. That would duplicate what the library defines, and it could drift from the values the Criteria constructor actually interprets. The change relies on EQUAL and IN having the same integer values as the literals they replace. I should confirm that in QueryConstants before going further, because the whole point is that no query changes meaning.

I am leaving the Join type argument, the literal 2 in the branch-office joins, alone. It is a different parameter, and it is not a comparison operator. Some Criteria constructors take an extra boolean, as in the WANHandler name lookups. Only the operator position changes there, and the boolean argument is kept as it is.

The same replacement is needed in the related helpers: WANHandler, WANUtil and SoMMETrackerUtil. In WANUtil and SoMMETrackerUtil the literal 1 becomes QueryConstants.NOT_EQUAL, including in the case where the value is null. Each of those files needs the import too. A grep for Criteria constructions ending in a numeric literal should find any remaining cases.

For tests, the goal is to pin down that the change preserves behaviour. A Criteria built with QueryConstants.EQUAL should compare equal to, or render the same SQL as, one built with 0, and the same should hold for IN against 8 and NOT_EQUAL against 1. I also want a functional check on the master-agent lookup. Given a resource in a branch with HAS_MASTERAGENT true, it should still return that branch. Given a resource in a branch without a master agent, it should return nothing. The IN form over several resource IDs should return the same branch IDs as before.